The game service's history call is typed as returning account deals, but the service actually answers with tournaments. History entries therefore cannot be read as tournaments with their title, times, domain, currencies and rules. The client should return tournament history items so the deals screen can show past tournaments.

Today GameServiceClient.loadHistory builds a HistoryRequest with the session id and optional date bounds, and it declares its result as a list of app.account.api.Deal. HistoryResponse's items are typed the same way. The DealResponseDto alias that FetchRangeCoroutine reads also points at Deal. The reply describes tournaments, not account deals, so the typing is wrong all the way from the response message to the caller.

I want a proper HistoryItem message in app.grpc.tournament that carries the Tournament fields. HistoryResponse will hold those items, and loadHistory will return List<HistoryItem>. I'll swap the import, leave the request building alone, and repoint DealResponseDto. Adapting Deal on the client would still leave the data absent. DealRepository.fetchDeals can then map each item to a Tournament. That mapping has a few edge cases: an empty icon becomes null, epoch millis become Dates, and currency codes become bare pairs. A test should check that the mapping is field for field, and that the null date bounds are left unset in the request.